Event classes are scattered across several packages (event, events, signals, app.events), so the same kind of event ends up defined more than once and subscribers can miss posts. Every event should come from one shared package so posters and subscribers agree on a single type.

This file imports DeleteEvent, GoToSetEvent, MainTitleEvent, MultiSelectEvent, PermissionEvent, SelectAllEvent and ShareEvent from the bare event package. Other files pull their events from events, signals or app.events. EventBus matches subscribers by exact class, so a MultiSelectEvent in one package and a MultiSelectEvent in another are different types. A post made with one is silently dropped by a subscriber written for the other. The single package app.event now holds all of these classes, with the fields each one needs, such as visible, granted, enabled, selecting, selectAll and count.

For this file the fix is only to point the seven imports at app.event. The constructors and fields look the same, so the handlers and posts here should need no edits, though I still need to confirm every field used here exists on the new classes. I'm switching imports rather than keeping aliases or duplicate classes, because duplicates bring back the mismatch. The other importers change as well. After that, the old event packages should have no remaining references and can probably be deleted.

A test should check that each event posted from this screen reaches its subscriber, and that the sticky PermissionEvent is still delivered when a subscriber registers after it is posted.